The cross-room PK result item in the public chat crashes when the server sends a `pk_calc.winner` list that is present but empty. An empty winner list should show the result as a tie, the same as a missing list, instead of throwing while the chat renders.

Right now `pkResult` reads `detailJson?.pk_calc?.winner` and returns 3 (tie) when the list is null or has exactly two entries. Otherwise it compares `winnerList[0]` with `RoomState.getRoomIdOrDefault()` to decide between win and lose. An empty but non-null list falls through to that index access and throws. The existing comment even says so. Since this getter runs while the view holder renders, one odd payload can take down the chat list.

The fix is to treat an empty list as a tie by adding an `isEmpty()` check to the first branch. That fits the meaning, because no winner means nobody won. I'd rather do this than use `getOrNull(0)`, since that would send an empty list into the lose branch. I'll update the comment so it describes the new behaviour. Tests should cover null, empty, two winners, a single winner matching the current room (win), and a single winner that doesn't match (lose).